Our dialogs are built with the app's own `app.ui.AlertDialogBuilder`, not the Material Components builder. This includes the expiration date picker in `DateDialogFragment`. They should use the standard Material dialog builder so dialogs follow the Material theme consistently across the app and we stop maintaining a custom wrapper.

Right now `DateDialogFragment.onCreateDialog` creates an `AlertDialogBuilder` from `app.ui`. It takes the builder's context to get a `LayoutInflater` and inflates `R.layout.expiration_date_picker` into the dialog. The same custom builder is used in many other dialog fragments, in `CreateAccountFragment`, and as the base class of `IconDialogBuilder`. Switching one call site is not enough. Every import and construction should move to `MaterialAlertDialogBuilder` together, so no dialog keeps the old styling. That also makes it possible to retire the wrapper later, once I confirm nothing else uses it.

`MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`. The chained calls used here (`setView`, `setTitle`, the buttons, `create`) and `getContext()` should carry over unchanged. One point to watch: `getContext()` now returns the Material-themed context. The inflated picker may therefore pick up slightly different styling, so the picker layout needs a visual check. A test should confirm the date dialog still opens with its NumberPickers and returns the chosen value.